The FunctionObserver wrapper in uz.myid.android.sdk does not compile. It implements Observer and FunctionAdapter but lacks imports for both, and it overrides members neither interface declares. It should build, still work as a LiveData observer, and keep removal by an equal wrapper working.

Today FunctionObserver has no imports, so Observer and FunctionAdapter do not resolve. It overrides accept(it), which is not the androidx.lifecycle Observer callback; that callback is onChanged(value). It also overrides getFunctionClass(), which FunctionAdapter does not declare; the member there is getFunctionDelegate(), returning Function<*>. I import androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter, rename the callback to onChanged and have it pass value to the wrapped function, and return the function from getFunctionDelegate with the Function<*> type stated. A similar wrapper in the cheque fragment gets the same delegate change, so the two stay in step.

equals has to read the other side through getFunctionDelegate too. Otherwise two wrappers around the same lambda stop comparing equal, and removeObserver with a fresh wrapper would silently fail. The hashCode body is not visible here and probably still needs a check that it agrees with equals. A test should show that two wrappers of one function are equal and hash alike, that wrappers of different functions are not, and that onChanged forwards the value.